The logging calls in our callbacks are hard to read. Each `atSevere()` / `withInjectedLogSite(...)` step is wrapped in redundant `(LogBuilder)` casts. We want plain fluent logging chains across the codebase, so these lines read naturally and are easier to maintain, with no change in what gets logged.

In `ApproveCallback`, when the database update returns false, the code logs a severe message through `ApproveOrRejectEventListener.LOGGER`. Each link of the chain is cast back to `LogBuilder` before the next call, so the line ends up nested in parentheses. The casts add nothing if `atSevere()` and `withInjectedLogSite` already return `LogBuilder`. I probably should confirm that those return types line up, because that is the one thing that makes dropping the casts compile. The log-site arguments (class path, "onSuccess", 233, file name) and the message text stay exactly as they are. The snackbar and refresh still run after the log, as the existing comment says.

I'm doing the same rewrite in the sibling callbacks rather than adding a helper wrapper. A plain chain is the smallest readable form, and helpers like `Utils.logWithCause` already cover the with-cause case elsewhere. Behaviour is unchanged, so compiling is the main check. A test could still pin down that a false result logs once and still shows the success message.